The presenters still depend on the old nested contract interfaces in the mvp.contract package. The observable type in those contracts has an unclear name, d.a.k_2. The personal data presenter is one of them. We want it and the other presenters to implement the standalone contracts that now live in the contract package, using their method names, with models that return io.reactivex.Observable directly. That keeps every screen on one consistent, readable contract set, and the presenters compile against it.

Right now PersonalDataPresenter extends BasePresenter with PersonalDataContract.Model and PersonalDataContract.View, and it implements PersonalDataContract.Presenter. It overrides getPersonalData, which asks the model for loadPersonalData(). The result is typed as d.a.k_2, an unclear name, and it is handed to RxUtilsKt.subscribeWithLoading along with a PersonalDataCallback. The contracts are moving to the com.welbetec.greenchat.contract package as separate top-level types, and there the presenter method is named loadPersonalData. So the presenter has to follow that: PersonalDataModel2 and PersonalDataView become the type arguments, and the class implements the presenter interface there. That interface shares the simple name PersonalDataPresenter with this class, so I write it fully qualified rather than importing it. I rename the override, and I type the local observable as io.reactivex.Observable.

The flow itself stays the same. A null model, or a null observable from the model, still means nothing gets subscribed and the view never hears about it. The subscribeWithLoading arguments stay as they are. createModel still returns a new PersonalDataModel, so that class probably has to implement PersonalDataModel2 now; I need to check. Anything that called getPersonalData, probably the activity or fragment, must move to loadPersonalData. PersonalDataCallback and any other user of viewOf now get a PersonalDataView, so they need a look too. The Home, HomeData and Main presenters get the same treatment.

A test should pin down a few things. loadPersonalData subscribes when the model returns an observable. It does nothing when the model or the observable is null. createModel yields a PersonalDataModel.